The check that rethrows a failed coroutine result is called in many different ways across the codebase. In this file it is the unclear `y99.b`. Elsewhere it appears as `Result.throwOnFailure`, `ResultKt.throwOnFailure`, `Results.throwIfFailure` or `ResultUnwrapper.throwOnFailure`. A reader cannot tell that these are the same check, which makes resume logic hard to review. I want every resume-result check to go through one clearly named helper, so the intent is obvious wherever it appears. Behaviour must stay exactly the same: failures are rethrown and success values pass through.

In `MultiCaseSuspendLambda`, every branch of the dispatch and the helper functions `runSignOutStep` and the loader steps follow the same pattern. When `invoked` is already true, the branch is resuming after a suspension. It checks the incoming `o` with `y99.b(o)` and in some cases takes `o` as the value. When `invoked` is false, it also calls `y99.b(o)` first, before setting up state and calling the suspending work. The name `y99.b` says nothing about what it does. Elsewhere the same job goes by several other spellings, so the same idea reads differently from file to file.

What I want is a single named entry point, the same one at every site, that throws when the result is a failure and otherwise does nothing. I will not add a local alias or a comment next to `y99.b`. That would clear up only this file and leave the other spellings in place. Pointing every caller at one helper removes the guesswork everywhere. The work is mechanical, but I treat it as behaviour-sensitive, because several branches depend on the exact exception the check throws.

The sensitive spots are where the check sits inside a `try`:
- In the publishing case, the resumed check is wrapped so that a `CancellationException` is rethrown before the general handler.
- In the pending-request case, a failure on resume runs `request.onDone` before rethrowing.
- In the deferred case, a failure on resume is wrapped into `ij5`, the same way as a throw from the first call.
- In the sign-out case, a `CancellationException` is rethrown, while other exceptions are logged under "SignOut" and not propagated.
- In the barcode case, the check on the started path sits inside the `try` that produces the decoded result.

All of these need the new helper to throw the original throwable unchanged, not a wrapper. Otherwise the catch clauses would match differently.

Ordering also matters. On the first-call path the check must still run before `invoked` is set and before any side effects, such as launching with `o79.d` or clearing `argument`. In some cases the resumed path reads state back from `argument`, such as the `pe5` ref or the `qk0` deferred. Those reads already happen next to the check, and that ordering needs to stay as it is. The early `return Unit` in the pending-request case on a null key comes after the check, and it should stay there.

Beyond this file, every other call site of `y99.b` and of the other variant spellings needs the same switch. That includes the Java classes calling `y99.b(obj)` and the ones using `ResultKt`, `Result`, `Results.throwIfFailure` and `ResultUnwrapper`. Before I drop `y99.b` itself, I need to check whether it has other members or callers that still depend on it. If it does, it stays and only these call sites move.

For tests, I want to pin down the following:
- A success value passes through unchanged on resume, for example in the cases that return `o`, such as the entry fetch or case 10.
- A failure result rethrows the same throwable instance.
- The pending-request case calls `onDone` exactly once on a resumed failure.
- The sign-out case swallows and logs an ordinary exception but rethrows a cancellation.
- The deferred case yields an `ij5` wrapping the original error.
- A first-call failure throws before `invoked` flips to true.